Tapping to load more replies in the replies screen keeps fetching the same batch. Each tap should continue from the replies already on screen and append the next ones. Otherwise users can never reach later replies and see the same ones repeated.

Right now `onCommentClick` calls `commentViewModel.loadSubComments` with an offset of `args.comment.subComments.size`. That value comes from the fragment arguments and never changes. So every tap asks for the same page of up to 25 replies and appends it to `adapter.items` again. Later replies never load, and the list fills with duplicates. The offset has to follow what the list actually holds, so I use `adapter.items.size`.

I prefer this to keeping my own running counter in the fragment. `CommentsAdapter.submit` clears and refills `items` when the first page arrives again through `reload()`, and a separate counter would drift from that. The list size stays correct after a reload. A fast double tap before the first result arrives would still send the same offset twice, so that is worth a look. Deleting a reply shrinks the list and could shift the offset by one. A test should check that after one load-more the next request's offset equals the grown item count. I am also adding a `li_comment` synthetic import, though nothing in this fragment uses it.